When an undo or redo of an instance value change fails partway, for example because the stored value is not an ElementValue and the cast throws, the undo/redo flag on the listeners stays raised. Every later edit is then treated as if it came from undo/redo. The flag should always be lowered once the operation ends, whether it succeeded or threw.

Right now `redo` and `undo` in ModifyInstanceValueOperation call `setUndoRedo(true)`, then cast to ElementValue and call `setValue`, then call `setUndoRedo(false)`. The comment in `redo` says exceptions are not caught and go to the caller, so a ClassCastException or any failure inside `setValue` skips the reset. The listeners are left believing an undo/redo is still running. I'll wrap the raise and the setter in a try and lower the flag in a finally. Unlike the operations that catch RuntimeException and return CANCEL_STATUS, this one keeps letting exceptions through. Adding a catch here would change what callers see, so I use a bare try/finally.

The same pattern appears in RenameModelVariant, MoveObjectElementOperation, MoveInstanceOperation, and the other sibling operations. They should get the same treatment so no operation can leave the flag raised. The `updateInstanceElement` call for disposed elements stays outside the try, because the flag isn't raised yet at that point. A test should make `setValue` or the cast throw in both `undo` and `redo`, check that the exception still reaches the caller, and check that the undo/redo flag reads false afterward.